The follow test checks that the home hot list hides the follow button on a post by an author the user already follows. Today it pulls to refresh and waits for an on-screen row to change. That is slow, depends on timing, and can read a recycled view. The check should instead fail plainly whenever the list's current rendering of that post still offers a follow button.

Right now the test calls hot.ptrFrameLayout.autoRefresh() and then awaits until the on-screen row for "老偶像的帖子" shows add_follow as GONE. That ties the assertion to the pull-to-refresh path and to whatever view the ListView happens to have on screen. A recycled or never-rebound view can hide the adapter's real decision. The waiting also turns a wrong result into a timeout rather than a clear failure. With the test base now giving a started screen a parcelled copy of the Intent, objects the user page changes probably no longer reach back into the home list's items. So the adapter has to work out the follow state itself, and the test should ask the adapter directly.

I'll add a helper that walks list.getAdapter(), calls getView(i, null, list) so each row is inflated fresh, and returns the first row whose texts(v, 0) contain the wanted text. If no row matches, it throws an AssertionError that names the text. The test then asserts View.GONE on that row's add_follow right away. The later click on headingimg still goes through row(), because it needs a real on-screen view.